When someone refuses the storage permission on the splash screen, the app should still behave as on a normal first launch. It should fill its local tables with the standard news types and carry on to the home screen. Refusing one permission should not leave the database empty or leave the user stuck on the launcher. Storage access is not needed to pick types or browse news.

The splash activity asks for its permissions and then finishes setup in onRequestPermissionsResult. My reading is that the current handler only seeds the type table and moves on when every result is granted. A denial of the first entry, the storage permission, then probably falls through without filling TypeDBHelper or starting home. The existing start test shows the normal path opening home, and gives 5 types once an extra one is inserted, so the default seed looks like 4. I want the handler to run the same seeding and navigation whatever the storage result. I do not want to re-request the permission in a loop or close the app, because nothing on that path needs storage. Whatever actually reads storage later still needs a look, so it can cope on its own with the permission missing.

The test should drive this through the real request. It opens splash and takes the last PermissionsRequest from its shadow. It drains the next activity already started, if there is one, so the assertion only sees what follows the result. Then it answers with every permission granted except index 0, which is denied. It should check that the next screen is home and that exactly 4 types are stored. That count also catches double seeding if both the early path and the result path insert.